When the room list request for a home tab fails with a server error, the user is told nothing, and the tab just shows nothing. The server's error message (for example "服务器维护中") should appear as a toast, so users know why rooms aren't loading.

Tapping a home room tab such as rb_home_hot triggers a fetchRoomList call. The success paths are already covered: rooms appear, and pulling for more at the end shows "没有更多了!". The failure path is not. When the server answers with an API error carrying a code and message, the user probably gets no feedback at all. The likely cause is that the list-loading callback ignores the error, or stops silently. I want the server-provided message shown as a toast, not a generic string, because the server is the one that knows the reason (maintenance, for instance).

The fix belongs in the home tab's room-list loading path. I still need to check whether the same error branch serves the first load, the pull-to-refresh, and the load-more, and make sure each one surfaces the message and also ends the refresh state.

For the test, I stub fetchRoomList to throw a StandInServer.ApiError with code -1 and the message "服务器维护中". Then I open home, tap the hot tab, wait a second for the async call, and assert that the latest toast is exactly that message.